Lint and IDE inspections flag redundant casts and needless temporary variables throughout the app's adapters, activities and table helpers. That noise buries real warnings. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In this adapter two casts do nothing. The creator's "realName" value is cast to String right before it is concatenated with "发起". String concatenation already converts any object, so the cast changes nothing. The other is the null-status branch, which casts the project_status view to TextView only to call setVisibility. That method is defined on View, so the plain findViewById result is enough. I'm dropping both casts. The setText call for the status label keeps its TextView cast, because setText needs it.

One edge case: if "realName" ever held a non-String, the old cast would throw and the new code would just print it. I'd call that harmless. The same cleanup applies elsewhere: View casts on findViewById, String casts before equals or concatenation, and temporaries returned right away. No tests should change. A quick check that the list rows still render the creator name and hide a null status is enough.